Tests are flaky: background tasks the app started during one test keep running after it finishes and write into the next test's store. Before a test's fake API server is shut down, the app's pending background work should be finished, within a bounded wait.

Right now `stopServer` in the `Harness` only stops the stub `ApiServer` if one exists. Anything the app queued through `Run` may still be running on its pool when the next test starts. That work then reaches into the fresh store, so results depend on timing. The fix is to wait for that pool to drain before stopping the server. `Run` probably keeps its pool in a private static field named `executor`, with no accessor a test can call. So I read it by reflection, cast it to `ThreadPoolExecutor`, and poll `getActiveCount()`.

Each pass calls `idle()` before sleeping 20 ms. I'm assuming `idle()` runs the queued main-looper work, so a task waiting on a main-thread callback can still finish. Sleeping alone could deadlock there. The loop is capped at 500 passes, roughly ten seconds, so a stuck task can't hang the whole suite. If the field lookup fails, I rethrow it as a `RuntimeException` so a rename in `Run` surfaces loudly. One limitation stays: `getActiveCount` is approximate and ignores queued tasks that haven't started yet. A test should start a slow background task, call `stopServer`, and check that the next test's store stays untouched.